Tapping a shape-style widget preview does nothing today, so users cannot change which apps fill the style's slots from that view. Tapping the preview should open the same app picker the free-style widgets use, already set to this style's current apps and its slot count.

Right now ShapeView.reload() clears its icon and title lists, reads each slot's app from the style, adding an empty title when a slot has no app, and then invalidates. Nothing reacts to a tap, and that is the whole gap. I don't want to write a second picker. FreeStyleAdapter already has openAppChooser, so I'll build one from getContext(), give it style.getAppInfos(), set maxItems to style.getAppCount(), and open it. The click listener goes in reload(), which means it is only attached once a style has been loaded, and a later reload just puts the same listener back.

The result probably goes back to the settings screen under request code 4001. That depends on the context being the settings activity and on the adapter sending its result there, and I still need to check both. A test should show that a tap opens the chooser with the style's current apps already selected and that it stops at getAppCount() items.